The list adapters name their parameters and locals paramInt, paramView, paramViewGroup, localView, localUploadRecord and the like. These names say nothing, so getView and its recycling logic are hard to read. Give them meaningful names (position, convertView, parent, view, record, textView) so the adapters read like standard Android code, with no change in behaviour.

In VisitRecordListAdapter, getItem returns the position boxed as an Integer and getItemId returns the position. getView reuses the passed view, or creates a new TextView when it is null. It then fetches the UploadRecord at that position from activity.records and sets the text to targetName, length and displayTime. The comment about filling recycled rows with the current record is correct. The only problem is the placeholder names, which hide that the int is the row position and that the View is Android's convertView.

I am renaming only, using the names BaseAdapter's own documentation uses, so anyone who knows Android can follow the code. I am not adding a view holder or restructuring anything. That would change behaviour and belongs in a separate task. The same renaming goes across the sibling adapters (BirthdayDetailAdapter, CalendarDetailAdapter, InsuranceImageAdapter, ImageGridAdapter), so all of them use one vocabulary. In the constructors, parameters that now share the field's name must be assigned through this. Nothing new needs testing, but the code must still compile and list rows must render exactly as before.